When the order promise analysis query fails while looking up demand source numbers or shortage materials, it logs the error and returns an empty or partial list. Callers cannot tell this from a real "nothing found". Failures should surface as errors instead of as misleading results.

Right now both steps of the order promise analysis query catch Exception, log it with the orderPoolId, and carry on. Step 1, the source-number lookup, returns Collections.emptyList(). Step 2, the shortage-material loop, just falls through, so any items already added stay in result and the method returns a truncated list. The existing comment in step 2 already admits this. A query failure therefore looks like "no shortage" or like an incomplete answer, and that is worse than an error.

I'll keep the logging, since it carries the orderPoolId context, and rethrow the same exception in both catch blocks. I won't wrap it, because rethrowing keeps the original cause. I still need to check that the method's signature allows checked exceptions to propagate. I also need to check how callers and the OpenAPI layer deal with a thrown exception. A test should make step 1 and step 2 each throw, and assert that the call fails rather than returning an empty or partial list.